In the level-one report, the brief slow-motion effect uses local variables whose names are misleading. `startScale` is actually how long it takes to ease into slow motion, not a scale, and `duration` does not say what it measures. Rename them so that anyone tuning the effect can tell which timing is which.

When level is 1, the report plays a brief slow-motion effect. It sequences actions on the actor time of `getTimeControlStage()`. First `Actions.scaleTo(0.04f, 1f, startScale)` eases the x scale, which is probably used as the time factor, down to 0.04 over `startScale` seconds. Then it waits `duration` seconds. Then `scaleTo(1, 1, 0)` snaps back to normal speed. The name `startScale` looks like a scale value, but it is passed as the third argument of `scaleTo`, which is a duration of 0.05 seconds. That invites mistakes.

I'll rename them to `slowInTime` and `slowDuration`, keep the values at 0.05f and 0.3f, and leave the 0.04f slow factor and the zoom settings alone. Nothing outside this method uses these locals. The rename is part of a wider naming cleanup in related classes. Behaviour should not change, so there is nothing new to test. A quick check that level one still plays the same slow-motion dip is enough.